When a page is sent from the Pages table to Page Audit and it has not been analyzed yet, the "no analyzed page" card in the content editor ignores it. The card opens in new-page mode with a made-up URL, so the user has to switch to the existing-page option and find or type the URL of the page they just chose. The card should instead open in existing-page mode with the sent page's URL already filled in. The user then only adds keywords and confirms.

Right now NoAnalyzedPageCardController, after resetting the keywords field and the default search engine, calls showMode. In new mode, showMode puts a generated "new-content" URL on the project's domain into the URL combo. In existing mode it only sets the existing-mode texts and leaves the URL field as it was after resetUrlField. Nothing looks at which page the user sent from the Pages table. The existing test works around this by typing the URL into the combo itself.

The page sent from the table probably sits on the PagesAnalysisTabController, which I can reach through getProvider and its getWebsiteAuditorPage. I'll add a small helper, getSentPage, that returns that page only when the provider exists, the page is non-null, and the project's resources service still contains its URL. Otherwise it returns null, so a stale or foreign page is never offered. When initializing, if there is a sent page I select the existing radio button before showMode runs. In the existing branch of showMode I then write the page's Unicode URL into the combo. I keep the prefill inside showMode and don't set it once during init, because toggling between the modes also goes through showMode. That way, going back to existing mode offers the page again. New mode is left as it is. I also need to check that the provider lookup can return null before the Pages tab exists, and the null check covers that case.

The test should stop typing the URL into the combo. It should instead assert that the card's combo already shows the sent page's URL in Unicode form, then set keywords, click the action button, and check that Page Audit shows that page.